The account hub tab content holds its two tab-index states under an opaque runtime type named `v1_2`. The same unclear name shows up wherever an int-backed Compose state is passed around: the reward store list, the repeated box layout, the layout-node state wrapping and the choice-index scroll sync. Readers cannot tell from the signatures what these values are. This makes the two easily swapped tab arguments even harder to get right. The runtime's int state type should be referred to by its readable name, `MutableIntState`, everywhere it is used, with no change in behaviour.

Right now `AccountHubTabsContent` stores `tabSelection` and `selectedTab` as `v1_2` and takes them as `v1_2` constructor arguments. When it composes, it reads `tabSelection` through `getIntValue()` and branches on that index. Any index that is neither Rewards nor Sip Club takes the empty branch. The doc comment already warns that the constructor's argument order differs from its field order and that the two arguments of the same type are easy to swap. Calling that type `v1_2` only makes the warning vaguer. The calls made on it, `getIntValue()` here and `intValue` in the reward store lambda, show that it is the runtime's mutable int state. So I am giving it that readable name: `MutableIntState`.

A local alias or wrapper would be the cheaper-looking option, but it would leave every other user still saying `v1_2`. Several other places hold the same type: the reward store lambda casts to it, `RepeatedBoxLambda` keeps a field of it, `LayoutNodeUtils` builds an `IntStateHolder` from it, and `ChoiceIndexSyncLambda` takes it as a constructor parameter. Renaming it where it is declared in `androidx.compose.runtime` and updating every import and reference at once keeps the codebase consistent. It also means no casts between two names for one thing. The type's own declaration and any remaining references elsewhere in the project still need a look, so that nothing is left importing the old name.

Behaviour must stay exactly the same. The branch still runs off `tabSelection`, and `selectedTab` still only receives a copy of it. The `CheckoutState2.isIntState` check in `LayoutNodeUtils` should still match the same objects, so wrapping keeps working. A test should confirm that `AccountHubTabsContent` still picks the Rewards branch, the Sip Club branch, or the empty branch based on the value in `tabSelection`. It should also confirm that a state recognised as an int state is still wrapped in an `IntStateHolder`. Beyond that, a clean compile is the main check.